The map view creation call (transaction 4) still writes the inflater, the parent and the saved state through the project's own ParcelUtils helpers. The other map proxies and stubs are moving to the maps library's parcel helper. This call should match them so every proxy writes parcels the same way, and it must keep the layout the remote side reads.

Today this proxy takes a parcel from obtainParcel. It writes the inflater wrapper and the parent wrapper with ParcelUtils.d, then the saved-instance bundle with ParcelUtils.c. It sends the parcel as transaction 4 and wraps the returned strong binder with ObjectWrapper.H. Other call sites are moving off ParcelUtils to com.google.android.gms.internal.maps.zzc: interface writes go to zzg (RemoteHandle's writeInterface call becomes zzg), parcel checks go to zzd, and parcelable reads go to zza. So the two wrapper writes map to zzg, and the bundle write probably maps to zze. I am not keeping a local wrapper. One shared helper stops the two paths from drifting apart.

The write order has to stay inflater, parent, bundle, because the other side reads in that order. The case I need to check is a null savedInstanceState. I need to confirm that zze writes the same presence marker that c wrote, and that zzg handles a null interface the way d did. A test should record the parcel sent for transaction 4 and check that it holds two binders followed by the bundle encoding, both with a bundle and with null.